In the overview chart info panel, the date display line still casts each element of the chart data's date list to Date before reading its time. That cast is redundant and requires an extra import. The line should read the timestamp directly, with the shown date unchanged.

When a chart point is selected, `OverviewChartInfo` formats `areaChartData.getDate().get(index)` through `AppUtils.formatDate`. It uses "dd/MM/yyyy HH:mm" when `showTime` is set and "dd/MM/yyyy" otherwise. Before calling `getTime()`, it casts the element to `java.util.Date`. The cast only makes sense if the list is raw or untyped. If `getDate()` returns a properly typed list of Date, which is probably the case, the cast adds noise and is the only reason the `java.util.Date` import exists.

I'll remove the cast and call `getTime()` on the element directly, then drop the now-unused import. I'm not changing the list's type or its element type, so this only compiles if `getDate()` is already typed. I should confirm that in the chart data class. Behaviour stays the same: same index, same formats, same `showTime` branch. A test should check that a selected point's date still renders in both formats.